Every screen that calls the card backend builds its request by hand. It sets the transaction type, then reads the mobile number, country code, session ID and selected language from preferences one key at a time. The cashier's bound-card screen does this twice, once to list cards and once to unbind a card, and other card screens repeat the same block. Fixing a session field in one place leaves the others behind, and a typo in a preference key would fail silently. The same session fields should be filled the same way for every request, so each screen only supplies the fields specific to its transaction.

In CashierCardActivity, loadCards creates a QueryCardListReqModel and sets its txnType to Constant.TXN_CARD_LIST. It then fills mobile, countryCode, sessionID and language from the keys "mobile", "countryCode", "sessionID" and "language_selected", using a PreferencesUtil field that initViewsAndEvents creates. unbind does the same for UnBoundCardReqModel with TXN_UNBOUND_CARD and also sets cardId. That PreferencesUtil exists only to feed these four copied lines. The same block appears in the bind-card verification, QR credit card and international card screens, and every one of them already subscribes through SessionSubscriber.

The session data belongs with the subscriber that already handles the session response, so I'm using SessionSubscriber.request(context, modelClass, txnType). It creates the request model, sets the transaction type and fills the four session fields from preferences. The call sites shrink to a single expression, with only the extra fields set afterwards, such as cardId for unbinding. I considered a base method on ToolBarActivity instead, but a static helper next to SessionSubscriber keeps the request shape and the response handling in one place. It also works for any context. Instantiating by class means each request model probably needs a reachable no-argument constructor, and the session setters probably have to live on a common base type. I still need to check both across every model passed in.

Once the helper exists, CashierCardActivity no longer needs the prefs field or the PreferencesUtil import, so both go. The other screens change in the same way. BindCardVerificationActivity still shows the mobile number, so it keeps a local PreferencesUtil read for tvPhone. Its phoneNo now comes from that displayed text rather than a second preference read. InterVerificationActivity also gets a fix. Its validate-code button is disabled until queryEnrol returns an enrolID, because asking for a code without one cannot succeed. The button is enabled in onSuccess.

The tests should confirm that list and unbind requests reach the gateway with the same mobile, country code, session ID and language that the hand-built requests used to carry, and with the right txnType. For the international flow, the test should wait on the button becoming enabled rather than polling gateway state for enrolID, so it checks what the user actually sees.